On the flight search home page, switching between the domestic and international tabs updates the destination label to a default city ("上海" or "巴黎"). However, the destination airport the user picked earlier stays selected behind the scenes, so the search is sent with a destination that no longer matches what is on screen. Also, if the user sets a departure date but never touches the return date, the search sends a return year of 0. After switching tabs, the search should use the city that is displayed, and a return year should always be sent.

In the tab click handlers, `endCity` gets a hard-coded default label and `endDateRl` is made visible, but `endAirBean` is left alone. When the search runs, `endAirBean` is sent as `TAG + "endBean"`. So a destination picked under the other tab is still sent with the request, while the screen shows "上海" or "巴黎". I'll set `endAirBean` to null in both tab branches so that the stored destination matches the label again. I still need to check that the result screen treats a null `endBean` as "use the displayed default" and does not crash on it. I'm not going to rebuild a bean for the default city, because it's probably safer to leave that decision to where the bean is used.

The year problem sits in both places where the search intent is built, once with int extras and once with string extras. When `syear` is non-zero, `endYear` is sent as-is, even if the user never opened the return date picker and it is still 0. In the else branch the current year is always sent, so a return year the user chose is thrown away. The fix in all four places is the same: send `endYear` when it is non-zero, and the current calendar year otherwise. I'm keeping the existing `syear` branching as it is, so the start year logic doesn't change.

One edge case is a return date that falls in the next year while `syear` is 0. This now works because a set `endYear` is respected. A test should check three things. First, after picking a destination and switching tabs, the `endBean` extra is null. Second, with only a start date set, `endYear` comes through as the current year and not 0, in both the int form and the string form. Third, an explicitly chosen `endYear` is passed through unchanged.